On a cold start the splash screen wrongly behaves as if the app already had other screens open. The launch-time check should count only activities other than the splash itself, so a fresh launch goes through the normal splash flow. Accepting the privacy dialog should also record acceptance through the current storage call.

In initWindow, SplashActivity first finishes if the intent carries FLAG_ACTIVITY_BROUGHT_TO_FRONT. Otherwise it asks PushManager.getInstance().hasActivities() and takes the "already running" branch when that is true. The activity tracker registered by AppController has already added this splash to PushManager's list before initWindow runs. So hasActivities() probably always reports true, even on a cold start, and the splash never reaches its normal path. I will call PushManager.getInstance().removeActivity(this) at the top of initWindow, before either check, so only the other activities count. I prefer this to changing hasActivities to ignore splash instances, because other callers of that method may rely on the full count. I still need to check whether the tracker adds the splash again later, or removes it on destroy, and that removing an entry already gone does nothing harmful.

The privacy dialog's positive button calls ProfileStorageUtil.acceptPrivacy(). ProfileStorageUtil is being reworked alongside this (WolfGameUtil moves to setGameType, for example), so I will switch the call to clearAppShowPrivacy(). I need to confirm it stores the same "accepted" state and that the dialog does not appear again on the next launch. Tests should cover two cases: a cold start with only the splash tracked takes the normal path, and a start with another activity alive takes the hasActivities branch.